The OrderSelectorData interface inside OrderSelectorServiceProvider uses single-letter, overloaded method names such as a, b and c. Callers cannot tell what a method returns without checking its signature, and the overloads are easy to mix up. Every method should get a descriptive name that states its purpose, and behaviour and signatures should otherwise stay the same, so the API reads clearly and is harder to misuse.

Right now OrderSelectorData overloads a and b across unrelated operations. a() returns LiveData of OrderSelectorConfig. a(LiveData) sets that config. a(String) returns a boolean. Two generic a overloads take a List default and a Map default. b does the same for CyborgDiversionInfo and int lookups, and c through h return long, float, String, JSONObject, JSONArray and Object. Java sorts these out by parameter type, but a reader can't. A call like a(key, someDefault) depends on the static type of the default to decide between the List and Map variants. I'll give each method a name that describes what it does: getSelectorConfig and setSelectorConfig, getDiversionInfo and setDiversionInfo, typed getters from getBoolean through getObject, and getList and getMap. Return types, parameters and nullability annotations all stay as they are, so only the names change.

This breaks every implementer and caller, so I need to search the project for classes that implement OrderSelectorData and for call sites of the old names. Calls resolved by overload are the hard part to find: a plain text search for ".a(" will be noisy. Following the compiler errors after the rename is probably the most reliable guide. Since behaviour doesn't change, a test only needs to confirm that each renamed getter on a concrete implementation returns the same value the old method did. The List and Map getters in particular should hand back the supplied default when the key is missing.